Every list adapter marks its special rows with bare numbers: -5000 for the empty-list header and 0 for the trailing loading row. Each adapter repeats these values in two places, so a typo or a later change can make getItemViewType and onCreateViewHolder disagree and leave a row without a view holder. The view types should be defined once, shared by all adapters, and named clearly.

In this conversation adapter, getItemViewType returns -5000 when itemList is empty and isInitialEmptyLoading is false. Otherwise it returns 0 for the position equal to itemList.size(), and VIEW_TYPE_ITEM for every other position. onCreateViewHolder tests for the same literals to choose between the empty header, the conversation row and the loading row. Any other type falls through to null. A one-line comment is the only thing that explains the numbers. The resumes, restore-deleted, interview, advertiser, advertisement, answered-question and search-category adapters repeat the same pattern, so the literals are copied across the project with nothing checking that they stay in sync.

I will add VIEW_TYPE_EMPTYHEADERTEXT and VIEW_TYPE_LOADING, probably next to VIEW_TYPE_ITEM in GeneralListAdapter, since every adapter already inherits from it. A local constant in each adapter would just spread the duplication around. I plan to keep the existing values so that rendering does not change. The three types must stay distinct from each other and from VIEW_TYPE_ITEM, which I still need to confirm. Adapters that have no empty header only need the loading constant. Once the constants are in place, the explanatory comment here is no longer needed. A test should check three things: an empty, non-loading list reports the header type; position itemList.size() reports the loading type; and onCreateViewHolder returns a non-null holder of the expected kind for each of the three types.